When reading state is stored under user names that differ only in letter case, resolving the conflict should carry that state over to the known user's rows. Today the matching rows are probably never paired, so the reading state is not merged. Matching rows should be found and merged.

In resolveUsernameConflicts, the first cursor loop fills myBookList with the differently-cased rows, keyed by book.uniqueKey. The second loop builds a record for each known-user row and looks it up with rs.uniqueKey. The comments say that key's fields hold the user name along with book id, open date, page, chapter and bookmark. If the key is built from the user name exactly as stored, a row under a differently-cased name gets a different key from the known user's row. The containsKey check then probably never matches and nothing is merged. I want both the storing side and the lookup side to use cacheKey. I still need to confirm in the resource key code that cacheKey treats the user name the same way across case differences, or leaves it out.

Both sides must switch together. If only one side switches, storage and lookup use different keys and the lookup stays empty. The comments that mention uniqueKey should be updated too. The null or "0" open-date check on rs2 stays as it is. It relies on rs2 being non-null after containsKey, and that holds as long as the map never stores null values. A test should insert two rows for the same book whose user names differ only in case, run the resolver, and check that the state is merged. A second case should check that rows for different books are not merged.